The detail-screen test, which checks that the 吉神/凶神 screen opens on the requested tab with that day's gods, builds its launch intent using androidx.test's ApplicationProvider. It should rely only on Robolectric and JUnit, like the other Robolectric tests in this suite, so it does not need the extra androidx.test core library to compile and run.

Right now opensOnTheRequestedTabWithTheDaysXiongshen builds its Intent against ApplicationProvider.getApplicationContext(). That is the only reason the class imports androidx.test.core.app. Apart from JUnit, the Android framework classes and androidx.viewpager's ViewPager, everything else in the file already comes from Robolectric: Robolectric.buildActivity, RobolectricTestRunner and ShadowLooper. The new contact-form test next to it uses only Robolectric and JUnit too. The androidx.test core artifact is probably not something the test module should have to declare just for one context lookup. I still need to check the build file to confirm whether it is declared.

Under Robolectric, RuntimeEnvironment.getApplication() returns the same application that ApplicationProvider would, so I can swap it in without changing behaviour. The Intent extras stay the same: ext_data, ext_data_1 and ext_data_2. The setup() call and the main-looper idle also stay. I need to confirm that the Robolectric version in use has the getApplication() method and not only the older application field. The test keeps asserting what it did before. The only new requirement is that the class compiles with the androidx.test import gone.